The dialog builder no longer offers a separate "choose" creation path. Every dialog in this Bluetooth management screen should be created the normal way so the screen compiles and behaves the same against the current builder API. That API is used the same way across the speaker and voice activities. Today the secure, tone and delete dialogs still call the removed entry point.

In this activity, the secure, tone and delete dialogs are each built from a builder and then assigned through a ternary. When `itemType` equals "choose", the ternary calls `builder.createChoose()`, and otherwise it calls `builder.create()`. The builder's choose-style factory is going away, so those call sites have to move to `create()`. Sibling activities get the same treatment: `createChooseDialog` and `createChoiceDialog` in the speaker and voice screens become `create()`.

I am keeping the ternary and only swapping the choose branch to `create()`, not collapsing the ternary to a single call. This matches how the other activities are being handled and keeps the edit minimal and uniform. Both branches then produce an identical dialog, so the "choose" value of `itemType` stops changing the dialog's style. That change in look still needs a check for those screens.

Other settings should come through as before. These include `mPositiveButtonColor` and the listeners. The other places that still reference `createChoose` need a look as well.

A test should confirm three things for both values of `itemType`. Each of the three dialogs is non-null. Each is created through the standard path. Each keeps its positive button color and listeners.